The SDK source is full of small redundancies that make it noisier than it needs to be and set off IDE and lint warnings. Examples are locals that are set once and never used for anything meaningful, copies kept only to pass a value along, casts the compiler already implies, and stray semicolons. We want this cleaned up without any change to runtime behaviour.

In makeRequest, the local `result` is set to an empty string and returned untouched. Neither the queued branch nor the direct `AdAgioUtils.doRequest` path ever assigns to it, so the method always returns "". I can return the literal directly. That keeps the existing contract, and callers still get an empty string. I won't change the return type to void here. Callers may use the value, and checking them is a separate question.

The same tidying applies to the other classes. In the MRAID `open`, the `f_url` copy can go, since the parameter is effectively final. I'll drop redundant casts on `findViewById` and `super.clone()`, inline temporaries in `loadInterstitial`, `buildRequestUrl` and `startExecution`, and remove the `myWebView` alias in `scrollLock`. The stray semicolons go too. A test should confirm that makeRequest still returns "" on both the queued path and the direct path.